Several activities, this Pixabay screen among them, pass bare numbers to Android APIs for the window feature, the window flags and the toast duration. Comments have to explain what values like 1 and 1024 mean, and those comments can drift out of step with the code. Readers should be able to see the intent directly in the code. Runtime behaviour must stay exactly the same.

In onCreate, PixabayMainActivity calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024), and a comment explains that these numbers are FEATURE_NO_TITLE and FLAG_FULLSCREEN. Later, the "Please try again..." toast uses a duration of 1, with a comment saying this is Toast.LENGTH_LONG. The behaviour is correct. The problem is that the meaning sits in comments and not in the code. I will swap in Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and Toast.LENGTH_LONG, and import Window and WindowManager. These constants have the values the comments give, so nothing changes at runtime.

Once the constants are in place, the explanatory comments are no longer needed. I will keep only the ordering warning, because requestWindowFeature still has to run before setContentView. The calls stay in the same order, before getSupportActionBar().hide() and setContentView. The same pattern appears in the grid activities and CutCutActivity, which also carry literals for visibility, colors and intent flags, so I will fix those together to keep the codebase consistent. There is no behaviour to test here. A build, plus a check that the screen still opens fullscreen with no title, is enough.